The Factors and Sumdoku boards are referred to by several names across packages: OperationBoardGame and OperationBoardGameAlt in `operation`, `d5` and `app.operation`, plus aliases and wrappers. The data layer should refer to each puzzle by one consistent type named for the game. This keeps the DAO, repository and adapters easy to follow and keeps their casts in agreement.

Right now `insertFactors` takes an `operation.OperationBoardGame` and `insertSumdoku` takes an `operation.OperationBoardGameAlt`. Both pass the board to a `WriteTask`, with kind 2 for Factors and kind 3 for Sumdoku. Elsewhere the same boards come in from `d5` or `app.operation`, or are aliased to Factors and Sumdoku. The repository also generates them through `app.variants.OperationBoard` and `OperationBoardAlt`. `WriteTask` casts its argument according to the kind, so if the DAO signature and the cast name different classes for the same board, the write can fail with a ClassCastException.

I'm moving everything to `app.variants.Factors` and `app.variants.Sumdoku`. That covers the DAO signatures, the `WriteTask` casts and kind comment, the query callable's constructors, the insert adapter, the game factory and the repository. I'm not adding more aliases, because aliases are what hid the split in the first place. The kind numbers stay 2 and 3. The `Database` interface declarations probably need the same parameter types, which I still need to check. A test should insert and then read back one Factors board and one Sumdoku board and check that the types come back unchanged.